In the FhAdapter list, a row whose item has no avatar URL (null or empty headimg) never gets an image set on its icon view. Because rows are recycled, it can show another user's avatar or nothing at all. Rows without an avatar should show the default user header image.

Right now the bind code sets the nickname, message and time, then calls GlideManager's I_V2 for R.id.icon only when item.getHeadimg() is non-null and non-empty. If the check fails, nothing touches the ImageView. In a recycled list, that view keeps whatever the previous item bound to it, which is probably another user's avatar. That stale image is the bug. I'll add an else branch that sets R.mipmap.userheader on R.id.icon through helper.setImageResource. I'll also update the comment above the check, which currently says the icon is left unchanged.

One edge case worries me. A Glide load started for this view earlier may still be pending and could land after the placeholder is set. Whether I_V2 clears earlier requests needs a check. A test should bind a row with an avatar, rebind it with a null headimg, then with an empty one, and check that the default header shows each time.